The info overlay that shows counts and hourly rates reads badly. The field holding the plugin's task manager is called `attacker`, though it only supplies the current task text. The method that turns a count into an hourly rate has a name that says nothing about what it does. The plugin counter for item 10845 is called "pending", which hides what it counts. This makes the overlay and the profit estimate hard to follow and easy to wire to the wrong number. Every name should say what it holds, and the overlay must look and behave exactly as it does now.

The overlay keeps three things from the plugin. It keeps the plugin itself as `garden`. It keeps the result of `getManager()` as `attacker`, and it keeps the config. Its only use of `attacker` is to show `getCurrentTask()` on one line, so "attacker" is misleading. A `TaskManager` should be called `taskManager`. Renaming the field, its assignment in the constructor and its one `getCurrentTask()` use is enough, because nothing else in the class touches it.

The per-hour helper `sCircLegacy(int limit)` works out the time since `garden.getStarted()`. If that duration is not zero, it scales the count to one hour of milliseconds and casts to int. Otherwise it returns 0. The comment above it already says what it does. The name and the parameter `limit` say nothing, since the value is a count and not a bound. I'll rename it to `ratePerHour(int count)` and leave the body as it is. That includes the `isZero(duration.isZero() ? 1 : 0)` guard, so a zero duration still returns 0 and never divides by zero. The helper is called from about a dozen places in the herb lines, the item-10845 line and `getProfit()`, so each of those calls needs the new name. I'm keeping a single helper and not putting the sum inline at each line.

The bigger source of confusion is `pendingCount` in the plugin. It goes up only when an added inventory item has id 10845, and `onStop` sets it back to 0. Nothing about it is "pending". The herb fields already follow the `itemCountNNN` pattern, so `itemCount10845` fits in with them. I'll rename it there, which changes the Lombok accessors to `getItemCount10845` and `setItemCount10845`. In this overlay, both the item-10845 line shown when herbs are not picked and `getProfit()` must read the new getter. `getProfit()` still multiplies the hourly rate by 1500. While I'm in the plugin, I'll give the local `pop` the name `boothTile` and `listofItems` the name `herbIds`. Both are local, so nothing outside the plugin depends on them.

I should search the rest of the project for `getPendingCount`, `setPendingCount` and `sCircLegacy`. Any other overlay or caller that still uses the old accessors will stop compiling, which is the point of checking. Another overlay class probably reads the same counter under its own accessor name and also needs its names lined up with the plugin. I'll confirm that by compiling and won't assume it.

There is no logic to break, but some things must stay fixed. The three branches on `config.pickHerbs()` and `config.breakDownHerbs()` must show the same lines in the same order, under the same `strings[constants[i]]` labels. The `"".length()` statements do nothing, and removing them is not part of this work. The profit figure must still equal the hourly rate of the 10845 counter times 1500, and `onStop` must still reset that counter. The rename must not change the herb id array in `onInventoryChanged`.

For testing, I'd pin the rate helper. With a start time some known number of milliseconds in the past and a known count, it should return the expected truncated hourly value. When the duration is zero it should return 0. A test of `getProfit()` should set the renamed counter on a stubbed plugin and check the product with 1500. A plugin test should fire an ITEM_ADDED event for id 10845 and check that `getItemCount10845()` goes up by one. It should then check that `onStop` sets it back to zero, and that herb ids still raise `matchCount`.